The code-login fragment's data binding is registered with the wrong mapper. Its layout key, tag check and binding import should all sit together in the mapper that owns the com.eltelix.tykywebhall bindings. Registered once, the fragment_code_login layout should still resolve to FragmentCodeLoginBindingImpl.

Right now this mapper's sKeys table maps "layout/fragment_code_login_0" to R.layout.fragment_code_login. A companion mapper still imports FragmentCodeLoginBindingImpl and has a case 163 that checks that tag and builds the binding. I am moving the whole registration into the mapper that lists the com.eltelix.tykywebhall bindings. There the import, the INTERNAL_LAYOUT_ID_LOOKUP entry for LAYOUT_FRAGMENTCODELOGIN, the case 163 branch in internalGetViewDataBinding3 and the sKeys entry will all live together. That means the old sKeys line here goes, and so do the old import and case in the companion mapper.

I could leave the key here and just add it there too. I'm not doing that, because two mappers would then claim the same tag, and which one resolves it would depend on lookup order. One thing still needs a look: that LAYOUT_FRAGMENTCODELOGIN is really 163 in the receiving mapper, so the lookup lands on the new case. A test should inflate fragment_code_login and check that the binding is a FragmentCodeLoginBindingImpl. It should also check that asking for the layout id by "layout/fragment_code_login_0" gives R.layout.fragment_code_login.